The activity's audio player field is being renamed to match the naming the other screens and listeners use, but the album toggle listener still refers to the old name and will no longer build. It should keep pausing playback when switching between local and online albums.

When the album label is toggled, this listener flips showingOnline and swaps visibility between linMusic and linMusicOnline. In both branches it pauses the activity's player if it exists and is playing. The activity's player field is being renamed from player to mediaPlayer, probably to line up with names like mediaPlayer elsewhere in the project. The other listeners are moving to mediaPlayer too. This listener reads the field directly, so it has to follow or compilation breaks.

I am keeping the fix to a pure rename in both branches. The null check and the isPlaying guard stay exactly as they are, so toggling with no player loaded, or with a paused one, still does nothing to playback. I considered adding a pause helper on the activity, but it would widen the change with no behaviour gain. The file has two near-identical blocks, and both need editing; missing one would still fail to build. I still need to check that no other code reads the old field name. The simplest test is a successful build. Beyond that, toggling in both directions while audio plays should pause it. Toggling while stopped should not touch the player.